Redundant casts are cluttering the MQTT send path in S3PlugUI: the message code and a literal return value are cast to int when they likely already are. This produces IDE and lint warnings and obscures the real types. The code should read cleanly with identical behaviour.

The send loop passes Qmsg.mCode to sendTask through an (int) cast. The MQTT task returns -1 as (int) -1 on connection failure. It also formats the code with String.format("%03X", (int)mCode). None of these casts appear to change anything: mCode is probably already declared int, and -1 is already an int literal. The same cleanup is going on elsewhere, with casts on queue take() and iterator next() results, plus an unused type parameter on Utils. So I am only stripping noise and not changing any types.

The one thing to confirm before dropping the cast in the format call is mCode's declared type. If it were a char or short, "%X" would either format differently or throw at runtime. A quick test should check that an mCode of 0x2A still formats as "02A". It should also check that a failed connection still returns -1.